On the fence setup success screen, the link to the LTE training guide relies on a URL-conversion helper that the project no longer provides, so this callback does not build or open the guide. It should open the training guide in the browser again, as before.

In FenceSetupSuccessAction, action 0 takes the fragment's activity and, if it is not null, passes ActivityUtils.openUrl a Uri produced by AppHelpers.toUri from Keys.getLteTrainingGuideUrl(). That helper and the static-style call on Keys no longer fit the rest of the code. Keys is probably a Kotlin object reached through INSTANCE from here. I will not bring back a project-specific wrapper just to parse a string. I will use androidx core-ktx's String.toUri(), which probably does the same parse. I will reach the getter through Keys.INSTANCE and drop the AppHelpers import. The setup activity import also has to be resolved for the file to compile, and its use elsewhere in the class still needs a look.

Behaviour should stay as it is. The null-activity guard is untouched, so a detached fragment still does nothing, and the else branch is unaffected. A test should check two things. First, that action 0 with an attached activity calls openUrl with exactly the Uri parsed from the training-guide URL. Second, that no call is made when the activity is null.